The opt-in notifications view model does not build against the current UI toolkit and dispatcher provider. It imports a free-standing `postEvent` helper and passes dispatchers by parameter names and accessors that the other feature view models have stopped using. Update it to match how the other view models now fire one-shot events and supply dispatchers to `MviViewModel`. The yes, skip and submit flows must behave exactly as they do today.

Today `OptInNotificationsViewModel` imports `postEvent` from the toolkit's arch package and calls it with the event as an argument, as in `postEvent(navigateNext)` and `postEvent(checkPermissions)`. It also passes `mainDispatcher = dispatcherProvider.main()` and `backgroundDispatcher = dispatcherProvider.context()` to `MviViewModel`. The other feature view models are moving off their own helper names (`trigger`, `emit`) and accessors (`mainDispatcher()`, `coroutineContext`, `ioDispatcher`) onto one shared event helper, `call`, and onto `main()`, `default()` and `io()`. This file has to follow, or it breaks with them.

I'll import `call as postEvent`, so the local name stays and only the call shape changes to the receiver form: `navigateNext.postEvent()` and `checkPermissions.postEvent()`. Switching every call site to `call` would also work. The alias keeps the intent readable and matches what the sibling files do with `trigger` and `emit`. For the constructor I keep `initialState` named and pass the two dispatchers by position, `main()` then `default()`, as the credentials-list, OAI-loading and licensure-form view models do; the property-credential view model passes `main()` then `io()`. That assumes the constructor's second and third parameters are main and background. One thing to check is whether `default()` is the same dispatcher that `context()` returned, since the reducer's thread may otherwise change. A test with a test dispatcher provider should pin down three things: yes fires `checkPermissions` and leaves the state alone; skip tracks the skipped analytics event and fires `navigateNext`; and a successful `setPushOptIn(true)` fires `navigateNext` exactly once while the state stays `RequestInProgress`.